Pages built from templates show text sent in a request as live markup. A `<!--print-->` of a request parameter outputs any tags in it, and even runs template directives it contains. Message arguments with double quotes show up with stray backslashes. `unescapeHTML` turns `&amp;lt;` into `<` instead of `&lt;`. Hiding a multi-valued parameter fails. The error page shows the exception text as markup.

Request-supplied text should appear exactly as typed. Values set by page code should still render as HTML. Multi-valued keys should hide cleanly.

Right now the `print` directive takes `cgi.getProperty(key, deflt)` and feeds it straight back through `manage`. Whatever a user typed into a parameter is therefore treated as template HTML, and an embedded `<!--print code-->` gets expanded. I can't escape every printed value, because page code deliberately puts markup into cgi keys. So I escape only when the value still equals `cgi.getRequest().getParameter(key)`, meaning it is the text as the request sent it. One edge case: if code stores a value that happens to match the request value, it is also printed as text. That is acceptable here. A test should check that a code-set `<i>x</i>` renders as markup while a request value containing tags and a print directive comes out entity-escaped.

For `printmessagejsp`, the attribute values currently get `"` replaced with `\"`. That is JavaScript-style escaping applied to text going into HTML, which is where `say \"hi\"` comes from. Using `escapeHTML` gives `&quot;` and also covers `<` and `>`, so the existing template test expectation changes. The quote-escaping switch used for string output handles `"` but not backslash, so a value ending in `\` corrupts the quoting. I add a `\\` case. In `unescapeHTML`, `&amp;` is replaced first, so a double-escaped entity collapses two levels. Moving it last keeps `&amp;lt;` as the literal `&lt;`.

`hide` casts whatever `cgi.remove` returns to `String`, but multi-valued keys are stored as a `Vector`. I'll convert that case to a `String[]` and pass it to what is probably an array overload of `hideIt`; I should confirm that overload exists. Separately, Gateway's error page should escape the stack trace it stores. The server test should pass a `<b>` note through the exception and expect `&lt;b&gt;` on the page.